The notification list screen has fallen behind the shared code it depends on. The toolbar model, the view-model base, the "mark notification seen" helper, the visibility extension, the app-wide status view model and the list diff callback have all been renamed or moved. This screen still uses the old names and no longer builds. Please bring it in line with the current APIs. Behaviour must not change: notifications are marked seen straight away, attachments still open before URLs, the toolbar buttons still go back and to interests, and list updates still animate correctly.

Today the fragment's click handler does two things. It marks the tapped notification as seen locally through `viewModel.mutableNotifications.update(NotificationSeenMapper(id))`. It then launches a background report by passing a `MarkNotificationSeenCoroutine(viewModel, id, null)` object as the block, on `viewModel.dispatcher + Dispatchers.IO`. After that it opens an attachment through `mainViewModel` when both `attachmentId` and `attachmentType` are present, or the URL otherwise. `onViewCreated` loads notifications on `notificationListViewModel.dispatcher`. It builds the toolbar with `rightSideActionTitleResource`, `leftSideActionImages`, `onLeftSideActionClick` and `onRightSideActionClick`. It diffs list updates with a top-level `app.ui.lists.NotificationDiffCallback`. All of these names refer to shapes the shared code has moved away from, so the file has to follow.

The shared pieces now look like this. The seen-report is a plain suspend function, `markNotificationSeen`. The context property is `defaultContext`. `setVisible` lives in `app.ui.view`. The app-level view model is reached as `appStatusViewModel`. The toolbar uses `rightButtonText`, `leftButtonIconResource`, `onLeftButtonClickListener` and `onRightButtonClickListener`; the profile image selection screen is moving to the same left-button names. The diff callback is reached through the adapter instance, probably as an inner class. I'm keeping this a straight rename. Reworking how the seen state or navigation flows would mix behaviour changes into a build fix.

The function-based seen call is the one place that needs thought. The old constructor took a third `null` argument, and the new call passes only the view model and the id. I assume that null was the continuation slot of the old coroutine object, but I still need to check that `markNotificationSeen` takes no other parameter with a meaningful default. I wrap the call in a lambda so it matches the `block` parameter of `launch`. The context stays `defaultContext + Dispatchers.IO`, so IO still overrides whatever dispatcher `defaultContext` carries. The ordering stays the same: the local seen update happens before the report is launched, so the item shows as seen whatever the report's outcome. The load in `onViewCreated` stays on `lifecycleScope`, so it is cancelled only when the fragment is destroyed.

The diff order matters and must survive the rename. `DiffUtil.calculateDiff` has to run on `adapter.items` against `newList` before `adapter.items` is replaced. Otherwise the new list is compared with itself and no changes are dispatched. Attachment priority is unchanged: an item with both an id and a type navigates, an item with only a URL starts the view intent, and an item with neither does nothing. I still need to confirm that `appStatusViewModel` is provided by `BaseFragment` and exposes `navigate(NavigationEvent)` with the same meaning as before.

A test should pin down four things. Tapping an item updates its seen state in `mutableNotifications` at once and triggers the report. An item with an attachment navigates through `appStatusViewModel` even when it also has a URL. The toolbar's left button goes back and its right button opens `interestsFragment`. Submitting a new list produces the expected item change notifications rather than none.